The data binding mapper class uses unclear short names for its library types. It extends a type called `d`, takes its binding component as a type called `f`, and builds its dependency list from two classes both called `a_2`. None of these are the data binding library's public API, so the class does not line up with `DataBinderMapper`, `DataBindingComponent` or the other libraries' mapper classes. It is also very hard to read.

I want the mapper written against the library's real public types, with each dependency mapper named plainly. Layout lookup and binding behaviour must stay exactly as they are today.

Right now `DataBinderMapperImpl` extends `d`. Both `getDataBinder` overloads and the five `internalGetViewDataBinding` helpers take their component as `f`. `collectDependencies` returns a `List<d>` holding a new `a_2` from the base adapters package and a new `eu.davidea.flexibleadapter.databinding.a_2`. It is unclear what those names stand for on their own. In context, though, they plainly play the roles of the library's `DataBinderMapper`, its `DataBindingComponent`, and the per-library mapper implementations. The `@Override` annotations only hold if the parent really declares these signatures, and anyone reading or compiling against the public artifact expects the public names.

The problem is only in type names, not in logic. I replace the three imports with `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`, and switch the superclass and every parameter type to those. The `collectDependencies` return type and the generic type of the list it builds change the same way.

For the dependencies I refer to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `eu.davidea.flexibleadapter.databinding.DataBinderMapperImpl` by fully qualified name and drop the import entirely. Both share the simple name of this very class, so an import would clash or be shadowed. I also considered keeping the short names and adding adapter or alias types. I reject that: it adds indirection and still leaves the class disagreeing with the API the runtime loads mappers through.

The behaviour must stay identical, so I am careful to touch only types. Several things stay as they are:
- The comments on internal ids still describe dense ids starting at 1, with 0 meaning "not found".
- Routing through (id - 1) / 50 is unchanged.
- The helpers still throw IllegalArgumentException on a mismatched tag and return null for ids outside their block.
- The view-array overload still returns null for a null or empty array before reading `views[0]`.
- The list still has capacity 2 and is freshly allocated on every call.

I update the comment above `collectDependencies` so it no longer mentions `a_2` and instead speaks of the two libraries' mappers.

Other files still need a look. The binding implementation classes constructed in the switch cases, such as `ActivityMainBindingImpl`, probably take the component in their constructors or static factories. If they still declare `f`, the calls here will not compile. The two dependency mapper classes also have to exist under the names I reference, and anything else importing `d`, `f` or `a_2` needs the same treatment. A project-wide search for those imports is the way to catch stragglers.

Tests should pin down the unchanged contract:
- `getDataBinder` with an unknown layout id returns null.
- A known id with the right tag yields the matching binding class.
- A known id with a wrong tag throws IllegalArgumentException.
- A null or empty view array returns null.
- `collectDependencies` returns two entries of exactly the two expected mapper classes, and returns a distinct list on each call.
- Type-wise, a test can assign `new DataBinderMapperImpl()` to a `DataBinderMapper` reference and pass a `DataBindingComponent`, or null, into `getDataBinder`. That keeps the class tied to the public API.